The list view holders in the portal app construct their item layout params through an unclear, cryptically named support-library class, `ep`, instead of the readable public type. This makes the code hard to read and maintain. They should use the normal RecyclerView layout params type, with the same full-width, wrap-content behaviour.

Right now ArticleViewHolder imports `android.support.v7.widget.ep` and builds its item params as `new ep(MATCH_PARENT, WRAP_CONTENT)`. The comment says the point is to force full width and content height, whatever params the inflated layout carried. That is what RecyclerView.LayoutParams is for, so `ep` is probably standing in for it. I want to use the real name so a reader does not have to guess. The sizes stay as they are: MATCH_PARENT by WRAP_CONTENT. The findViewById lookups on framework ids and the null-skipping in bindItem stay untouched.

The same cryptic import shows up in sibling holders, including TeacherViewHolder, CourseViewHolder, WikiAllReplyViewHolder and MyFollowActivity's holder. Those holders also use unclear image-loading calls, which map onto Glide's with/load/into, and CourseViewHolder uses `a_2.c`, which maps onto ContextCompat.getColor. So I am doing those files in the same pass for consistency. This holder needs only the import and the constructor call.

A check worth making is that an inflated item ends up with RecyclerView.LayoutParams set to match-parent width and wrap-content height.